The "my orders" activity that lists a user's type=4 articles still relies on helper and networking packages with unclear, meaningless names. Its request, listener and error types differ from the standard Volley ones, which makes the screen hard to read and to maintain next to the sibling question-list activity. It should move onto the shared app utilities, the common base activity and the standard Volley types, in step with the other screens being moved. What the user sees must not change: the same endpoint, loading indicator, error toast, status check and empty-list handling.

Today the order activity builds its URL from `ApiConfig.BASE_URL` plus "v4/article/mine?type=4&userId=" and the result of `getUserId()`. It wraps that URL in a `JsonRequest` typed as `i1.ApiRequest`, tags the request with `getPageName()`, and hands it to `RequestManager`. One `OrderCallback` serves as both listener and error listener through `RequestQueue.ResponseListener` and `RequestQueue.ErrorListener`. The loading state goes through `DialogUtils.setLoadingVisible`, the list comes from `ApiClient.getDataList`, and emptiness is checked with `m5.ListUtils`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the screen is tied to packages such as d4, i1, m3 and m5 that the rest of the code is moving away from.

The sibling `PQuestionActivity` is getting the same treatment. Its imports, request type, callback interfaces and `ResponseParser.parseList` call all move in the same way. I want the order screen to match it exactly, so both screens that call the "mine" endpoint read alike. `JsonRequest` stays in g4, so it must now accept Volley's `Response.Listener` and `Response.ErrorListener` and produce a Volley `Request`. That is worth confirming when I build.

The base class moves to `app.ui.BaseActivity`, and that renames several things I call. `getActivityContext` becomes `getContext`, `getUserId` becomes `getCurrentUserId`, and the debug logging helper I use becomes `logInfo`. I have to change the override, the adapter construction in `onResponse`, the URL building and the log call together, or it won't compile. On the helper side, `DialogUtils.setLoadingVisible` maps to `AppUtils.toggleLoading` with the same arguments. `ApiConfig` maps to `AppConfig` for both `BASE_URL` and `ORDER_ACTION_URL`, which the action button loads into the row's web view. `ApiClient.getDataList` maps to `ResponseParser.parseList`. For the emptiness check I'll use commons-collections4 `CollectionUtils.isEmpty` rather than keep a private list helper. It treats both null and an empty list as empty, and I should check that the old `ListUtils.isEmpty` did the same, so a null parse result still hides the ListView instead of getting an adapter.

I'm not fixing the quirks that the comments describe. The loading view is hidden before the status check, so it disappears on rejected responses too. The status is compared as text against "1", so a value that prints as "1.0" counts as a failure. The one-callback-for-both design also stays. Changing any of these would turn a package move into a behaviour change, and the question screen keeps the same patterns.

Edge cases to keep in mind: `onErrorResponse` now receives a `VolleyError`. The handler only shows the "网络请求失败，请稍后重试！" toast and never inspects the error, so the type swap is harmless. The request tag must still be `getPageName()` so that any cancellation by tag keeps working.

A test should pin down several things. The built URL still has type=4 and the current user's id. A response with status "1" and a non-empty list sets an `OrderAdapter` on `recommend_list`. A response with status "1" and an empty or null list hides the ListView. A non-"1" status, including "1.0", takes the failure path. In every successful response case the loading view ends up hidden. An error response shows the toast without crashing.